The setup code in DatabaseCompare picks the modification-date column name separately for each of the two connections. It does this with two copies of the same metadata check, differing only in which connection they read and which variable they set. Any change to the rule now has to be made twice, and the copies could drift apart. The behaviour should stay exactly as it is, but the rule should be written once.

Right now the connection setup reads each connection's DatabaseMetaData in turn. It assigns "rex_ModDate" when getMaxColumnNameLength() is below 20 and not 0, and "rex_ModificationDate" otherwise. The result goes to modDate for connection1 and to modDate2 for connection2. The two blocks are identical apart from the connection and the target variable. I'll move the rule into a private static helper that takes a Connection and returns the column name, and call it once for each connection. A helper that returns a value fits better than one that writes into the fields: the two targets differ, and the call sites stay readable. The helper declares SQLException. The original getMetaData() calls already ran inside the same try, so that block must already handle SQLException. That is worth a quick check, but nothing should change there.

Edge cases must stay as they are. A reported length of 0 means "no limit or unknown" and keeps the long name. Exactly 20 also keeps the long name, because the comparison is strictly less than. A test should pin these down with stubbed metadata reporting 0, 19, 20 and a large value. It should also check that the two connections can still resolve to different names.